The clock widget's controller reads its styling from the per-widget cell model, whose field names don't describe what they hold. The background alpha sits in a field called "temperature", the text color in "tempHigh", the background color in "tempLow", the widget id in "unitsType", the bold-font flag in "hasAlert", rounded corners in "isDay", and so on. Code that reads "if the widget has an alert, use the bold layout" is easy to misread and easy to break. I want every field named after the config value it carries, with no change in what any widget renders or how it behaves.

Today `CellModel.fromLocationAndWeather` copies values out of `WidgetConfig` and `WidgetInfo` into fields named for weather concepts. `theme` goes into `weatherType`. The background alpha goes into `temperature`. `textColor` goes into both `tempHigh` and `feelsLike`, and `backgroundColor` into `tempLow`. The icon set goes into `iconName` and `roundedCorners` into `isDay`. The widget id goes into `unitsType`, controls visibility into `hasWind`, and `boldFont` into `hasAlert`. The derived dark-theme flag is called `isRainy`. Nothing is computed wrongly. The mapping only lives in the class comment and a few scattered inline comments, so every reader has to translate back to the real meaning.

In the clock controller this makes real decisions read like nonsense. The layout pick checks `hasAlert` where it means bold font. The default background checks `isDay` where it means rounded corners. Alpha and color come from `temperature` and `tempLow`, and the text color from `tempHigh`. The minimum-width check subtracts the config button width when `hasWind` is false. The pending intent is built with `unitsType` where a widget id is expected. The plan is to rename the fields to `theme`, `backgroundAlpha`, `textColor`, `backgroundColor`, `textColor2`, `iconSet`, `roundedCorners`, `isDarkTheme`, `showControls`, `boldFont` and `widgetId`. Each field then names its source and the reads become self-explanatory.

I could add intention-revealing getters on top of the old fields, or only improve the comments. Either way the misleading names stay public and new code keeps reaching for them. A straight rename at every read site is mechanical, and the compiler checks it: any missed reference fails to build instead of silently misbehaving. I keep `textColor2` as a separate field that holds the same value as `textColor`. Folding it away would be a behavioural refactor rather than a rename, so it is out of scope. The model's comment is rewritten to say both fields hold the text color.

Other files reading the model need the same treatment. These include the small widget builder, the forecast view controller (including its alpha-at-or-below-0.02 night test and the theme 0 and 2 branches), the forecast cells builder, and probably other readers I still need to sweep for. Stale comments that mention `tempHigh` or `isDay` should be updated or dropped as I go, since they would otherwise point at names that no longer exist.

I need to preserve every condition exactly. In the width check the minimum stays 300, and the button touch width is still subtracted only when controls are hidden. The result is still false when the dp width is below the minimum. The bold and 58 layouts are still chosen by the same flag and the same `fitsBigLayout` test. A positive `backgroundOverride` still wins over the default background. A non-home location that is currently loading still gets alpha 0.8 and `0xff117eb1`. The root click intent still uses request code 6, and it is attached only when the widget is not dimmed and the calendar option is on.

A test should pin `fromLocationAndWeather` field by field. It should check that each field equals the corresponding `WidgetConfig` or `WidgetInfo` value, that `textColor2` equals `textColor`, and that `isDarkTheme` is true only for themes 1 and 3. For the clock controller, tests should check the following. Bold font selects the bold layouts. Rounded corners selects the rounded background. Hiding controls lowers the width threshold. The widget id, not some other value, reaches `createUpdatePendingIntent`.